Several activities and the application class use bare numbers where the platform and the picture-selector library already define names. API levels 23 and 24 appear in SDK checks. The image picker's request code 188 and the camera code 909 appear literally. A permission result is compared against 0. A reader has to know or look up what each number means, and the picker codes can silently drift from what the library expects. The code should say what it means through the framework and library names, and behaviour should stay exactly as it is now.

Right now PersonInfoActivity creates a KeyboardUtil only when `Build.VERSION.SDK_INT >= 23`. It launches PictureSelector with `forResult(188)` and branches in onActivityResult on `requestCode == 188` and `requestCode == 909`. In onRequestPermissionsResult it ANDs `i == 0` over every grant result. SingleFeedBackActivity, ApplyVIPActivity and ChangePwdActivity repeat the `>= 23` check, and MyApplication gates its StrictMode VmPolicy on `>= 24`. Each of these numbers already has a name: `Build.VERSION_CODES.M` and `N` for the API levels, `PackageManager.PERMISSION_GRANTED` for 0, and the picture library's PictureConfig constants for its request codes. Nothing here is broken. The problem is readability, plus a pair of magic codes in the picker that have to match each other with nothing tying them together.

I'll replace each literal with the named constant and change nothing else. For the picker I'll import `com.luck.picture.lib.config.PictureConfig` and use `CHOOSE_REQUEST` on both the launch side and the result side. That ties the two ends to one symbol, so they can't drift apart. I could define a private constant in the activity instead, but the picture library already defines these codes, and using the library's own names says that directly. For the 909 branch I'll use `PictureConfig.REQUEST_CAMERA`. I still need to confirm that CHOOSE_REQUEST really equals 188 and REQUEST_CAMERA equals 909 in the version we depend on. If they differ, the change stops being behaviour-neutral. That matters less for CHOOSE_REQUEST, since both ends move together, and more for the camera branch, which may be reached from elsewhere.

Edge cases stay as they are. An empty grantResults array still counts as granted, because the loop never runs. Only request code 12 opens the picker; I'm leaving that literal alone in this pass, since it's the app's own code and has no library name. onActivityResult still returns early on null data. It still calls `list.get(0)` without a size check, so an empty selection would throw IndexOutOfBoundsException exactly as before. This class still never starts a camera request, so I'll reword that comment to refer to the constant names rather than the numbers. The Javadoc on selectPic should name CHOOSE_REQUEST too. Otherwise it keeps pointing at a number the code no longer spells out.

The same SDK-check cleanup belongs in the sibling activities and in MyApplication so the pattern is uniform. Other activities probably carry similar `>= 23` checks, and I should search the project for remaining bare API-level comparisons and request-code literals. I'm not renaming anything else or touching KeyboardUtil itself.

For tests, the main thing to pin down is that the picker round trip still works. A result delivered with the code used at launch must reach the branch that loads the chosen image into `iv_photo` via Glide. A check should also assert that CHOOSE_REQUEST and REQUEST_CAMERA hold the values the old literals had, so a library upgrade that changes them gets noticed. The permission path should be tested with granted, denied and empty arrays for request code 12, and behave as before.